BattleHero reads fields on Fighter, Effect and the world class Game under names that say the wrong thing. Game.bonus and Game.screenPos are the camera's top-left corner, Game.targetCamX is the bottom of the walkable band, and a fighter's "aiState" here is really only the wait-or-awake switch, not the enemy AI's own state. BattleHero should read these under names that match their meaning, with comments to match, and behave exactly as it does now. Tests also need to read the fighter slots, the stage spawn rows and the random-spawn total.

Today BattleHero reaches into its neighbours through names that hide their meaning. The HUD portrait, the two bars and the status icons are placed at Game.bonus + 2 and Game.screenPos + 2, and drawBar restores its clip to 240 by 320 at those same two values. So they are plainly the camera's x and y. A random spawn's depth is Game.targetCamX minus goldCount, which makes targetCamX the far edge of the walkable band, not a camera target. The fleeing check after a won or lost mission compares baseX to Game.bonus + (Game.screenWidth >> 1), which is the middle of the view. I want all of these to read as cameraX, cameraY, viewWidth and viewBottom.

The fighter fields are the bigger trap. BattleHero sets and tests "aiState" as a two-value flag: 0 while a fighter waits for the hero to come within 100 px, 1 once it is driven. Rush mode sets it to 1 at spawn, and being hit sets it to 1 and clears spawnDelay. The attack filter also lets through scripted fighters only when that flag is not 0. The enemy AI probably keeps a richer state of its own, with decide, attack, idle and move values, so one name for both invites a mix-up. I rename BattleHero's use to aiMode and leave aiState to the AI. In the same way, motion becomes stateCode, since attack skips targets whose code is 3 (knocked down) or 6 (scripted animation). frameRects and spriteImages, which are passed to createSummon and patched at the formationSlots indices, become spriteParts and images. Effect's animFrame, which attack uses as the effect's own excluded slot, becomes frameOffset.

I do this as a straight rename in every reader, not with aliases or accessor methods. Two names for one field would bring back the ambiguity I am trying to remove, and the classes already share fields directly at package level. Nothing about control flow, bounds or arithmetic changes. Comparisons such as i < this.slots.length - 1 - 3, the 100 px wake distance and the percent formula for the bars all stay as they are.

One comment is also wrong in substance. On a miss with a real attack box, the code calls resetTarget(attackerSlot), and the comment claims the target "turns its attention" to the attacker. As I read it, the per-attacker hit record is cleared instead. So the attacker's next overlap can count as a fresh hit. I reword it to say that. The comment on spawnX and goldCount now names viewBottom too.

For testing, slots, stageSpawns and totalSpawns are private, so a test cannot place an enemy in slot 0, switch off the other random slots, or check spawn totals against the stage rows. I drop them to package access rather than adding getters. Getters would only exist for tests, and the rest of the class already exposes fields this way. The other classes and the test need the matching field names. Every other place that read the old names probably has to move along with this, so I still need to check the remaining files for stale references before anything compiles.

A test should pin down the hit rules now expressed by these names. With the hero on the strike frame of its first attack, an enemy one unit beyond the hero's hitDepth must not be hit, and neither must one 120 px away at equal depth. An overlapping, awake enemy must be hit. Further tests should check that a hit wakes a waiting fighter (aiMode 0 goes to 1, spawnDelay goes to 0) and that random spawns land at viewBottom minus their random offset.